The purchase summary attached to feedback from settings is built piece by piece directly in the shared historyInappString field. Anything reading it meanwhile can get an empty or half-built summary. Readers should only ever see the previous complete summary or the new complete one.

Today the coroutine on Dispatchers.IO first sets historyInappString to an empty string. It then appends one "<br>code:orderId" entry per in-app history record. After that it adds an entry for each owned subscription, with the order ids joined by ";". Every append writes straight into the field. So while the loop runs, the field holds an empty or partial value. If the feedback path, or a second refresh, reads or rebuilds it from another thread, it probably picks up an incomplete summary, or two builds interleave.

The narrowest fix is to build the text in a local variable and assign historyInappString once, after both loops. I'd rather do that than synchronise the field or move the work to the main thread. The string format stays the same, including the "<br>20E:" case for a null order id. The Log.d call must run after the assignment so it logs the finished value. A test should check that the final field equals the full concatenation, and that a rebuild never leaves the field empty partway through.